On the not-hauler documents screen, if picking or preparing a document file fails, the screen stops responding to later picks, so the user cannot try again without leaving. When the upload step that follows fails, the progress indicator stays on and no message appears. A failed attempt should leave the screen usable and tell the user clearly that something went wrong.

Both upload flows in NotHaulerDocumentsViewPresenter follow the same pattern. A source-file stream logs errors in doOnError, then subscribes. Its onNext shows the uploading progress and starts a nested mFileModelFacade chain. Right now the inner error handler of that nested chain is an empty lambda. Because showProgress has already been called, an upload error leaves the spinner running and the user sees nothing. I'll fill in both inner handlers so they call hideProgress and then showError with R.string.error_unknown inside withView, which keeps the calls safe if the view is detached.

The outer stream probably keeps emitting as the user picks files. One error ends it for good, so later picks are ignored. Adding retry() after doOnError resubscribes the upstream. The error still gets logged, but the outer error handler will probably never run any more. That is acceptable, but if the upstream fails the same way every time, an unbounded retry could loop, and I want to check that the source only fails once per user action. Tests should check that the spinner is hidden and the error is shown when the upload fails, and that a second pick after a failed one still starts an upload.